Several screens (query filters, trip timers, calendar views, profile editing, input checks, version-update prompts) each re-implement small date, string, asset and dialog chores, or lack them. The filters need a default range from the first of the current month to today. Other screens need the day count between two dates, an elapsed "hours:minutes:seconds" string and every day of a given month. Editing needs to submit only the values that changed. Input needs Chinese-only and letters/digits-only checks. Assets must be readable as text, and a custom view must be showable as a dialog. These belong in the shared utility class so the behaviour is consistent.

CommonUtils already holds the shared helpers: date formatting and parsing through SimpleDateFormat and Calendar, regex checks with Pattern, network checks and JSON handling. The new helpers can build on the existing formatDate and parseDateTime, so every "yyyy-MM-dd" string they produce goes through one formatter. The new date-wheel picker elsewhere also formats its result as yyyy-MM-dd, so strings from the picker and from these helpers can be compared and passed to daysBetween directly.

For the default query range, getStartDate copies the given Date into a Calendar and sets DAY_OF_MONTH to 1. getEndDate just formats the date. Taking a Date instead of reading the clock keeps both testable.

daysBetween parses both strings with a fresh "yyyy-MM-dd" SimpleDateFormat, because that class is not thread-safe. It divides the millisecond gap by a day and rounds instead of truncating, so a 23- or 25-hour day around a daylight-saving switch still counts as one day. A parse failure returns an empty string rather than throwing, which suits callers that put the result straight into a TextView.

diffTime takes "yyyy-MM-dd HH:mm:ss" strings via parseDateTime. I still need to check what parseDateTime does on bad input: if it returns null, diffTime will throw. Its output is not zero-padded, so five minutes three seconds reads "0:5:3". The callers should be checked to see whether that is acceptable.

getMonthDays takes a 0-based month to match Calendar. It calls clear() first so no leftover time or day field shifts the start, then walks getActualMaximum days, which gives 28 or 29 for February as appropriate.

diff returns "" when the value is unchanged, so an edit form sends only modified fields. It calls current.equals(old), so current must not be null, while old may be null. isChinese and isLetterOrDigit use full-match Pattern.matches with a "+" quantifier, so an empty string fails both.

readAsset reads UTF-8 line by line with try-with-resources and logs IOException, returning whatever it has read. It drops line breaks, which is fine for JSON assets but not for text where newlines matter. I should confirm the minSdk allows try-with-resources. createDialog uses the platform android.app.AlertDialog rather than the appcompat one, so no extra dependency is needed. It shows the dialog and returns it so the caller can dismiss it later.

The callers elsewhere need to switch to these helpers. New imports are needed for AlertDialog, View, List and the java.io reader classes.

Tests should pin down the following:
- getStartDate on a mid-month date returns the 1st.
- daysBetween of equal dates is "0", across a month boundary it is correct, and for garbage input it is "".
- diffTime for a 3725-second gap is "1:2:5".
- getMonthDays(2024, 1) has 29 entries ending "2024-02-29".
- diff of equal strings is "" and otherwise returns the new value.
- isChinese rejects mixed input, and isLetterOrDigit rejects spaces.